On the store tabs (AR stickers, stickers, hot, filters), the list and grid adapters, the layout managers and the banner headers are built from the fragments' generic `context` field. Nothing guarantees that field is the store activity hosting the page. Every view and adapter on these pages should be tied to that store activity, so the pages behave the same on every tab.

In this fragment, `setupPage` and `setupGridPage` pass the base class's `context` field to `StoreListAdapter`, `StoreItemAdapter` and `BannerHeaderView`. The banner header spreads whatever context it gets. It builds its `ViewPager` from that context, and `setData` hands `getContext()` to `BannerPagerAdapter`. So every banner page inherits it too. If `context` is not the hosting store activity, the adapters and the banner pager work against the wrong context. I want them on `storeActivity`, the typed reference to the store screen that the base fragment probably keeps. I also don't want to switch these to `getActivity()`. That only returns a generic activity, and it is probably null after detach. I still need to check where `storeActivity` is assigned in the base class, to be sure it is set before any setup method runs. The `GridLayoutManager` here already uses `getActivity()`, and I leave it alone.

The same swap goes into `StickerFragment`, `StoreHotFragment` (its `LinearLayoutManager`, `FilterListAdapter`, `StoreListAdapter` and `StoreHotHeaderView`) and `FilterFragment`, so no tab is left half-converted. The banner logic itself does not change: the header is still attached only when `bannerDatas` is non-empty. A test should check that the adapters and the banner header are built on the store activity, and that a single banner does not schedule the auto-turn while several banners do.